The AI self-introduction suggestion screen reads its own state and item types. The generation step works with a different model: a loading flag, an error flag, the list of generated suggestions, and an exit-confirmation flag. Because of this mismatch, the self-intro page cannot hand the generation state straight to the suggestion screen. I want the screen to render directly from that generation state. It should page through the generated texts, show the regenerate error dialog when generation fails, and show the close confirmation when back is pressed. That way the page and screen share one source of truth.

Today `SuggestionLayout` and `SuggestionContent` take a `SuggestionUiState`. The layout pulls the list through `state.suggestions()` and reads `state.expanded` to disable the list and progress bar. It opens the error dialog from `state.showGenerationError` and the close dialog from `state.showCloseDialog`. `SuggestionText` takes a `SuggestionItem` and shows its `text` field. None of these types is what the generation step produces. That step builds a `GenerationIntroductionUiState` holding `GenerationSuggestion` values, each with a `SuggestionType` tone and a text. So the page currently has to go through a separate `GenerationIntroductionScreen.SuggestionContent` entry point, or translate between the two models.

The cleanest fix is to make the screen consume the generation model itself. I could write a mapper from the generation state into `SuggestionUiState` instead. That would keep two parallel state shapes alive, and the flags would drift: the error flag and the exit-dialog flag already have different names on each side. I'd rather change the parameter types on `SuggestionLayout`, `SuggestionContent` and `SuggestionText`, and read the Kotlin properties through their generated accessors. That means `getSuggestions()` for the list, `isError()` for the error dialog, `getShowsExitDialog()` for the close dialog, and `getText()` on each suggestion.

The composer bookkeeping should not change. The `$dirty` masks for `onRegenerate`, `onClose` and `onConfirmClose`, and the replaceable group keys around the dialogs, stay exactly as they are. Only the condition that decides whether each group runs changes. `SuggestionText` still marks itself dirty from `$composer2.changed(suggestion)`. The new suggestion type is a data class, so equality-based change detection keeps working. The same goes for the state passed to `SuggestionContent`.

One thing I still need to look at is `state.expanded`. The generation state has no such field; it has `isLoading`, `isError`, `suggestions` and `showsExitDialog`. I have to decide what should drive the disabled state of the list and progress bar. `isLoading` is the likely candidate, but I'll check how expansion is meant to work before touching it, rather than guess. Also, the data class defaults `suggestions` to an empty list. The pager and the `SuggestionText` call therefore have to cope with zero pages, for example while loading or right after an error. I'll check that the page count and any indexing into the list handle that.

Outside this file, the self-intro page lambda has to call `SelfIntroductionSuggestionScreens.SuggestionContent` with its `generationIntroductionUiState`. The view-model side imports the new state under the alias `GenerationIntroductionState`, so its existing code keeps compiling. Once nothing else refers to `SuggestionUiState`, `SuggestionItem` and the old entry point, they can probably go. I'll search for remaining references first.

A test should pin down the mapping from state to UI. With `isError` true, the regenerate dialog appears, and confirming it calls `onRegenerate`. With `showsExitDialog` true, the close dialog appears and routes to `onClose` or `onConfirmClose`. With both false, neither dialog is shown. Given a list of suggestions, each page shows the matching text. An empty list should render without crashing.